This tracker still calls its metadata helper through the old NodeFactory type. The rest of the codebase is moving node-factory references over to Kotlin's Function0, so this call site needs to move with it. The tracker's result must stay exactly the same.

Right now the result method collects the entries from each session node into an ArrayList. It then calls NodeFactory.withMetadata with the event builder, the "location" key, the list, the builder again and the list again. Elsewhere, places that held a NodeFactory (the layout-node constructor) now hold a kotlin.jvm.functions.Function0. The Defaults20 fields are also giving way to ComposeUiNode.Companion getters. Once NodeFactory stops being the shared type, this reference is the odd one out. Until it follows, this file probably won't line up with the rest of the project.

I could keep NodeFactory alive just for this helper, but that leaves a parallel type around that the other call sites are dropping. So I'll point the static call at Function0 and add the import. The arguments, their order and the ArrayList building stay exactly as they are. It's unclear to me how withMetadata resolves on Function0, so I need to confirm the call compiles against that type. Other callers of NodeFactory.withMetadata probably need the same edit, and I should search for them. A test should pin down that the returned content still carries the event info and the aggregated entries under "location".